The click listener that opens the Delhi games screen has misleading names. Its field holding the market timing adapter is called `holder`, and its constructor parameters are `marketTimingAdapter` and `i`. This makes the code harder to read and maintain. Names should reflect what each value actually is, with no change in behaviour.

DelhiGamesClickListener stores a MarketTimingAdapter in a public final field named `holder`. That suggests a view holder, but the field is really the adapter. In onClick the listener reads the adapter's context, markets and times at the stored position, then starts DelhiGames with the "market" and "timing" extras. The constructor's parameter `i` says nothing about its role either. I'll rename the field to `adapter` and the parameters to `adapter` and `position`, matching the existing `position` field. I'll leave onClick's logic, the intent flags and the extras exactly as they are.

Because `holder` is public, other code could reference it, and any such use has to be updated. That probably means the place in the adapter that constructs this listener, or a similar listener class, so it still needs a look. A test would only need to confirm that clicking a row still launches DelhiGames with the market and timing for that position.